StackViewModel's hashCode folds in unknownItems, but its equals ignores that field. Two models that compare equal can end up with different hash codes, which breaks hash-based sets and maps. Hashing should cover only the fields that equality compares.

Right now StackViewModel.hashCode starts from children, folds in each nullable field with a factor of 31 (a null field contributes 0), and then folds in unknownItems.hashCode(). The comment on it says as much: an all-null model hashes to h * 31^9 plus the unknownItems hash. Equals does not compare unknownItems. So two instances that differ only in unrecognized items are equal but can hash differently, and that breaks the hashCode contract. The fix is to stop hashing that field here. Adding it to equals would go the other way and change what counts as equal.

Dropping the last fold leaves one fewer multiply, so the comment's example becomes h * 31^8, and I'll note why unknownItems is left out. The same mismatch is in ZStackViewModel and SpacerViewModel, and CarouselViewModel needs an explicit hashCode over exactly the fields its equals compares. A test should build two models that differ only in unknownItems, assert they are equal, and assert their hash codes match.